Several accessors in the video edit layouts store a view lookup in a throwaway local variable and then return it. This adds noise without changing behavior. Make these getters return the cast lookup directly, so the code is easier to read and consistent across the edit layouts.

Right now getSeekBar and getPlayBtn in VideoRangeEditLayout call _$_findCachedViewById with R.id.seek_bar and R.id.id_play_action and cast the result to VideoSeekBar or ImageView. They assign it to a local and return that local. VideoTransitionEditLayout has the same pattern, with locals named id_play_action and seek_bar2. The intermediate variable adds nothing, so I'll return the cast expression directly in both classes. The same lookup, cast and return type stay, so callers see no difference.

The VideoRangeEditLayout methods keep their @NotNull annotations. Whether the cached lookup can actually return null is a separate question, and this cleanup doesn't touch it. Other layouts with similar getters probably deserve the same pass for consistency. This is a behavior-neutral refactor, so a test only needs to confirm that both getters still return the expected views from the inflated layout.